In TreatListActivity, the FilterBarFragment field is named treatBagFragment, and the action that handles filter changes is named after treat-bag updates. These names hide what the code does. Rename them so they describe a filter bar and filter changes, and change no behaviour.

TreatListActivity finds the fragment at R.id.filter_bar_fragment, which is a FilterBarFragment. It stores it in a field named treatBagFragment, subscribes to its presenter's filterChanges() stream, and handles each emission with TreatBagUpdatedAction. PositionTreatBagButtonRunnable holds that action as its parent. In run() it reads parent.activity.treatBagFragment.getBagPosition() and passes the value to treatList.setTreatBagButtonPosition. Everything works. The names just point to a "treat bag fragment" that doesn't exist, when the source is the filter bar and the trigger is a filter change.

I'll rename the field to filterBar and the action to FilterChangedAction, then update this runnable's parent type, its constructor, the field access and its doc comment to match. The calls getBagPosition and setTreatBagButtonPosition keep their names, because they describe what is being positioned. The action class itself and anything else that refers to the old names still need a look, since the rename has to compile everywhere. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that the bag button position still follows filter changes.